Syncing an Emby server that has several music or audiobook libraries duplicates the Favorites playlist. Every scanned library re-fetches the favourite songs and saves them again under the same fixed playlist id. Favourites should be fetched and saved only once per scan.

Right now the loop over `libraryDtos` calls `fetchSongList()` for every collection that passes the "music"/"audiobooks" filter. Each result becomes rows under the favourites `PlaylistEntity` with the fixed id -1000L. That list is not tied to a library, so with two or more matching libraries the same favourites get fetched and saved repeatedly under that id. The existing comment even says this is by design. I don't want that. It probably causes duplicate playlist rows, and it certainly wastes network calls.

The simplest fix is a local flag declared before the loop. The first library that reaches this point fetches the list and sets the flag. Later libraries get null for `songItems`. I could hoist the fetch out of the loop instead, but it would then run even when no library matches the scanned types, and it would move code the per-library save depends on. What remains is checking how the code after this point treats a null `songItems`. That code probably has to skip the favourite rows for those libraries and not clear or replace the rows already saved. I'll also rewrite the comment to match. A test should sync two music libraries and assert that `fetchSongList()` is called once and the favourites are stored a single time under -1000L.